The audio playback path uses cramped, uninformative local and parameter names. In the player loop, the dequeued packet is called `pack`. In the sample-scaling routine, the value being clipped or scaled is called `temp`. The packet queue's comparator names its arguments `g1` and `g2`. Anyone reading this timing-sensitive code has to stop and work out what each name refers to. The names should say what they hold: a packet, a sample, the first and second items being compared. Behaviour must not change in any way, and neither must the public method signatures callers rely on.

The player thread loops while `running`. Each pass dequeues an `AudioPacket` into `pack` and skips the rest of the pass if the result is null. It then reads sequence, data, offset, start and end from the packet. Later, once the whole payload has been consumed, it sets `lastSeq` from `pack.getSequence()`. `addPacket(AudioPacket pack)` simply enqueues its argument. In `scaleSamples`, a `double temp` holds each sample while it is checked against the precomputed `min` and `max` clip bounds. It is then replaced by a saturated value or by `gain * temp`. The priority queue's two comparators both compute `g1.getSequence() - g2.getSequence()`. None of these names carries meaning, and `temp` is the worst because the variable is the sample itself.

My plan is a pure rename: `pack` becomes `packet`, `temp` becomes `sample`, and `g1`/`g2` become `first`/`second`. I'm keeping the existing structure, including the early `continue` on null and `lastSeq` being updated only after the full payload. I'm deliberately not touching the subtraction-based comparison, even though the code invites a switch to `Integer.compare`. That would be a behavioural question about overflow, and this work is meant to be zero-risk. The comment already records the assumption that overflow does not occur.

The rename has to cover every use, including the `lastSeq` assignment further down the loop. If any `pack` reference were left behind, the code would not compile, so the compiler catches misses. I need to check that `packet` and `sample` don't shadow any field or existing local in those scopes; probably they don't, but it still needs a look. Renaming the parameter of `addPacket` doesn't affect callers in Java. No new tests are needed. The existing behaviour checks for clipping counts in `scaleSamples` and for dequeue order by ascending sequence should pass unchanged.